The car app service and the other services should get their Hilt service component from one graph that can serve as every injector interface they read, including the one MainCarAppService expects. Today the service component builder builds a plain ServiceGraph over the generic ApplicationComponent. That object cannot be handed to the car service as the component it names. Services should receive a single component that works for all of them.

Right now ServiceGraph is final and implements ServiceComponent, PtmsServiceInjector and UserLocationServiceInjector. Its Builder holds an ApplicationComponent, and build() returns a new ServiceGraph over it. DelegateHolder is a separate final class implementing six unrelated interfaces around a DelegateTarget. So the component Hilt's ServiceComponentManager hands out is never the DelegateHolder type that MainCarAppService treats as its component. The car service probably cannot read its dependencies from what it receives.

I could add the car service's entry point to ServiceGraph directly. The code already names DelegateHolder as the car side's component, though, so instead I make ServiceGraph non-final. DelegateHolder then extends it, wraps AppComponent and implements ComponentEntryPoint. The Builder takes AppComponent and build() returns a DelegateHolder, so every service gets one object that satisfies every injector interface. ServiceGraph's constructor must accept what DelegateHolder passes to super, and that needs a check. Reporter's note about DelegateHolder no longer holds and should go. A test should confirm that build() yields a DelegateHolder whose imageLoader and applicationComponent come from the same AppComponent.